When deleting a video from the file panel fails, the user gets a "Problem with file deleting" message, but the video's row disappears anyway. The list then claims the file is gone when it is still on the device. A failed delete should leave the row visible.

In DeleteConfirmListener's confirm branch, DocumentsContract.deleteDocument is called and its boolean result is ignored. Only a FileNotFoundException leads to a message. After the try block, listener.container is set to View.GONE no matter what, so a delete that quietly returns false hides the row with no message at all. A delete that throws FileNotFoundException shows the message and still hides the row. The fix is to hide the container only when deleteDocument returns true, and to show the same message when it returns false. hideSystemBars stays unconditional because the dialog closes either way.

The media-store path in DialogClickListener3 has the same flaw with resolver.delete. There I will treat a count above zero as success and otherwise show the message and keep the row. Its notifyChanged call stays where it is. A test should delete a video whose file removal fails and check that the message appears and the row stays. It should also check that a successful delete hides the row.